When the server player presses Next on the multiplayer screen to go to car selection, the old server thread keeps polling the Bluetooth connection for the client, roughly every second, for as long as the game runs. This should stop once the server leaves for car selection, so nothing touches Bluetooth or the old screen behind the new one.

On the multiplayer screen, a background thread loops on `serverThreadStop` and probably keeps asking the Bluetooth manager whether a client is connected and who it is. Pressing Next, when a client is present, goes straight to `game.setScreen(new SelectCarScreen(...))` and never sets the flag, so that loop runs on after the screen is gone. Another problem is that both stop flags are plain booleans written on the render thread and read on the worker thread, so a write is not guaranteed to be seen there.

My fix is to set `serverThreadStop = true` just before switching screens and to make both flags `volatile`. Using the flags the loops already check is simpler than interrupting or joining the thread. The poll that is mid-sleep when Next is pressed may still make one last call, so a test should wait briefly after reaching `SelectCarScreen`, then assert that `getDevice()` is not called again over the next few seconds. The client flag and the waiting runnable's `canceled` flag need the same `volatile` treatment.